The dose-entry row in the calculator sets its vertical alignment through `t0.b_2.m`. That field name is unclear, so a reader can't tell how the dose field and its unit selector line up. I want the row to state its alignment by its standard Compose name, as the other calculator screens now do, with no change in layout.

Right now the lambda builds the row from three pieces. `rowModifier` fills the width with `c_2.c(Modifier, 1.0f)`, `arrangement` uses `y.i_2.g(8)`, and `alignment` takes `t0.b_2.m`. The row then hosts the dose input wired to `onDoseChange` and the unit picker driven by `doseUnit` and `onDoseUnitChange`. The `alignment` value is the only one whose meaning can't be read off the line. Sibling files are already swapping the same holder's fields for named constants: `l` for `Alignment.Top`, `o` for `Alignment.Start`, `c` for `Alignment.TopStart`. I read `m` as the row's centre-vertical value, so I'll use `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import.

I prefer the library constant over a local named value or a comment. It describes itself, it type-checks as a vertical alignment for a row, and it matches the neighbouring files. Nothing else in this lambda needs to change.

A test should pin down that the dose field and the unit control still share a vertical centre line. A screenshot or bounds check on the row would show any shift if my reading of `m` is wrong.